HttpService refers to two exception types by their fully qualified names in code, even though the file already imports its other java.io classes by simple name. The file should read consistently. This is a style cleanup with no change in behavior.

In HttpService, the form-encoding helper catches java.io.UnsupportedEncodingException and rethrows it as an IllegalStateException. The read helper declares throws java.io.IOException. Both write out the full package name in the code. Meanwhile the import block already brings in ByteArrayOutputStream, InputStream and OutputStream from java.io. The inline names are just an inconsistency that makes those signatures noisier to read.

I will add imports for IOException and UnsupportedEncodingException next to the existing java.io imports, keeping them in alphabetical order, and use the simple names at both sites. I prefer this over a java.io wildcard import because the file already imports each class on its own line. The thrown and caught types stay exactly the same, so behavior and the compiled result don't change. I should still check that no other type named IOException or UnsupportedEncodingException is imported or declared in this package, since that would clash. No new test is needed. Existing tests only need to compile and pass.